The age-calculation screen has accumulated clutter that makes the dog-age formula hard to read and check. Some statements compute values and throw them away, one local variable is created and never used, and an import is left over. The slope and intercept constants in the 8-to-11-year segment, and the first-year slope of the middle weight band, are written as long decimals that hide where they come from. The weight conversion also narrows the weight through a float before converting to pounds. I want this code tidied so the formula can be audited, without changing any computed ages.

In AgeActivity's calculation handler, a Calendar named currentCal is created and then three get calls read YEAR, MONTH and DATE. Their results go nowhere. Calendar.get has no effect worth keeping here, so those three calls are dead statements. Further down, where the number-entry dialog's EditText is set up, an InputMethodManager is fetched into a local called systemService that nothing reads. Once that goes, the InputMethodManager import is unused too. I want all of that gone so that a reader doesn't go looking for a purpose it doesn't have.

The more important part is the DOG branch. The weight is converted to pounds with a float cast in front of it before dividing by 0.453592. If weight is a double, which seems likely, the cast throws away precision for no reason. A weight that sits right on one of the band edges, like 50 or 90 pounds, could then land on the other side of a comparison. If weight is an integer type, the cast does nothing. Either way, dropping it is correct: the division by a double literal already promotes to double.

The 8-to-11-year segment uses 4.333333333333333 and 20.333333333333332 in all three weight bands, and the middle band's first-year slope is 13.200000000000001. These are just how the doubles for 13/3, 61/3 and 12 × 1.1 print. Writing them as 13.0 / 3, 61.0 / 3 and 12 * 1.1 states the intent, and it fits the existing comment that the band is the lighter lines scaled by 1.1. Those are compile-time constant expressions, so they fold to the same double values and the computed ages don't move. I thought about pulling them out as named constants. But the surrounding segments all use inline literals, so inline fractions keep the table readable as one piece. I'm leaving the 1.1 and 1.21 multipliers and the other breakpoints alone.

I also need to make sure I don't change the segment arithmetic by accident. The division has to be 13.0 / 3 with a double numerator, not 13 / 3, which would be integer division and give 4. The same goes for 61.0 / 3. For 12 * 1.1, the integer is promoted, so the product is the double 13.200000000000001, the value the old literal spelled out.

Nothing outside this file should need to change, because no names or signatures move. The import only needs to go because its one user goes. I should still look over the rest of the file for any other use of InputMethodManager before I delete the import. If one exists, the compiler will tell me.

For a test, I'd pull the age formula out conceptually and pin its outputs against the current values for each band and each year segment. That means x = 2.0 in the band the comment describes, which should give 16.5. It also means points at and just past 8, inside 8 to 11, and at 11, for the lighter, 50-to-90-pound and heaviest bands. A case near 1 year in the middle band checks the 13.2 slope. Weight inputs that convert to just under and just over 50 and 90 pounds would pin down the conversion without the cast.